Closing stacked windows in the GUI can hang. When a window underneath finishes while another window is still open on top, it waits for its turn while holding the shared lock, so the window on top can never restore itself. Screens should unwind in stack order without deadlocking.

When a Window finishes, it runs onResult and then waits until currentWindow points back to itself before restoring prevDisplayable and handing currentWindow to prevWindow. The wait spins with Utils.sleep(15), but it does so inside synchronized (lock). Any window stacked above probably needs that same lock to restore itself and set currentWindow. So the lower window holds the monitor forever and the upper one can't make progress: a deadlock. The flags started, closed and commandPending are also plain fields read across threads. Without volatile, a spinning thread may never see another thread's write.

My fix is to take the lock only for the check-and-restore step and sleep outside it. Each pass takes lock, checks currentWindow == this, and if it matches, sets the display and currentWindow and breaks. Otherwise it releases the lock and sleeps. The test and the update stay atomic under the lock. Using lock.wait/notifyAll would be cleaner, but every place that writes currentWindow would have to notify, which still needs checking. I also make the three flags volatile. result and type stay as they are. A test should open two windows, close the lower one first, and check that both close and the display ends on the original screen.